Changing the profile picture misbehaves in two ways. If I pick a photo or take one and then cancel the crop screen, the app still uploads a head image. Coming back from the nickname or phone-number edit screens can also upload whatever image was last cropped, because those returns are treated like a finished crop. An upload should happen only when a crop actually completes. Editing the nickname or phone should just update that field. Extra uploads waste traffic and can replace the user's avatar without the user asking for it.

Right now the two crop helpers start the system crop with the literal request codes 3 and 4, and the comments next to them say these equal MODIFYNICKNAME and MODIFYPHONENUMBER. onActivityResult uses that overlap on purpose. Its MODIFYNICKNAME branch decodes the cropped file from mUri and uploads it, and so does the MODIFYPHONENUMBER branch. Neither branch looks at resultCode. Later in the method, the real nickname and phone handlers check for the "NICKNAME" and "PHONE" extras so that they skip crop results.

That overlap causes both symptoms. A cancelled crop still comes back with code 3 or 4, and as long as mUri is non-null from an earlier crop setup, the upload runs. When the user returns from the nickname or phone screen, the result carries the same code, so the upload branch runs first and sends the stale mUri image. Only after that does the real handler update the text. The request code can't tell the two sources apart, so guarding on extras only covers half the problem.

I could keep the shared codes and add more guards, for example requiring RESULT_OK and the absence of the NICKNAME or PHONE extra before uploading. But that keeps two unrelated flows tied to one number, and the existing comment already warns that changing either value breaks the upload. I'd rather give the crops their own codes, private constants for the camera crop and the album crop, and pass those to startActivityForResult in jiantu and jiantu2. The upload branches then match on those codes and also require Activity.RESULT_OK, so a cancel does nothing. Once crops no longer arrive under MODIFYNICKNAME and MODIFYPHONENUMBER, the hasExtra checks and the comment explaining them serve no purpose, and I can go back to plain requestCode and RESULT_OK tests. The new values have to stay clear of REQ_CAMERA (1), REQ_ALBUM (2), and the modify codes (3 and 4). I should also confirm that no other request code in this activity already uses the values I pick.

There is one edge case I haven't resolved. The nickname and phone handlers read data.getExtras() directly. With the hasExtra guard gone, they rely on those screens always returning an intent when the result is OK. That is probably true, but it's worth a look at the edit activities. The rest of the upload logic in the crop branches stays as it is, including the mUri null check.

The test should extend the existing head-image scenario. After a successful upload, it should run camera capture followed by a cancelled crop, then an album pick followed by a cancelled crop, then a nickname edit that returns a new name. It should wait until the sent requests have been answered, then check three things: the nickname shows the new text, the image count on the server is unchanged, and the user's image URL is still the previous one. The displayed head should still show the last uploaded picture.